The camera-open handling in StreamStateObserver no longer fits the camera view it drives. It reads GalleroCameraXView's state through unclear single-letter fields (r0, V, C, R_3, c0) and through its own wrapper types for the camera, provider, preview and zoom state. The view and its neighbours now work with the real CameraX types and expose that state through accessors, so this handler is out of step with them. It should run against the view's current API and the CameraX types directly. The behaviour when the camera opens must stay exactly as it is.

When the observer gets event index 1 and the target is a GalleroCameraXView, it first checks that the view's r0 flag is false, which means the preview has not resumed yet. It then marks the preview resumed and reads a BoundCamera from V. If a zoom state is there, it reads that state through an unclear lifecycle type with d() and sets the supported zoom range from its min and max ratios. Next it builds a CameraViewAction and runs it only if the provider in C is present and the preview use case in R_3 is bound to that provider. Last, it calls c0.g(), logs "onCameraOpened called" and hides the overlay image.

The trouble is that these names and wrapper types no longer match how the view exposes itself. The view holds CameraX objects: a Camera, a ProcessCameraProvider, a Preview, and a zoom state that is a LiveData of ZoomState. It exposes them through module-internal accessors, which are getPreviewResumed$barcodescanner, getBoundCamera$barcodescanner, getPreview$barcodescanner and getCameraOpenCallback$barcodescanner. The provider is reached as the cameraProvider field. Nearby code is moving the same way. The scan-state reader now calls getState(), and the new Compose entry point wires up the view with setCameraOpenCallback. So this observer has to follow.

I want to keep the control flow exactly as it is and only retarget each access. I will read the flag, camera, preview and open callback through the view's accessors rather than make the backing fields public. This keeps the view's state behind its own API. The camera info comes from getCameraInfo() and the zoom value from LiveData.getValue(). The open notification becomes onCameraOpened() on the callback. The action becomes a CameraAction built with the same (view, 0) arguments. I leave setPreviewResumed, setSupportedZoomRange, getLogger and hideOverlayImage alone, since they already go through the view's API.

The edge cases are the null guards, and I keep every one of them. The bound camera may be null before binding finishes. The camera info and the zoom LiveData may be null. getValue() returns null before the first zoom emission, and in that case no zoom range is set. The action still runs only when both the provider and a bound preview exist. The previewResumed guard must stay first, so a repeated open event does nothing once the preview has resumed. I still need to check that the view's accessors return the same objects the old fields held. I also need to check whether anything else still uses CameraViewAction, BoundCamera, CameraProvider, PreviewUseCase or the old ZoomState and should move over too.

A test should send an open event to a view whose preview has not resumed and whose camera reports a zoom state. It should check four things: the zoom range equals that state's min and max, the open callback fires once, the overlay is hidden, and the preview is marked resumed. A second event should change nothing. Two more cases should cover the action. With the preview unbound, or with no provider, the action must not run. With no camera or no zoom value, the rest of the open handling must still run.